The adapter that binds `BookType6` letter items (`ZimuBean`) still sits on an older adapter base whose names are unclear: `a_2`, `b`, and single-letter methods like `a(...)`. It also takes its layout and view ids from the `app.res` classes. Neighbouring adapters and views now use the BRVAH `BaseQuickAdapter`/`BaseViewHolder` API and the `app.resource` id classes, so this adapter is inconsistent and hard to read. Move it onto the same API and id package as the rest. It must still bind the letter, the animation badge and both background styles exactly as it does today.

Today `LetterAdapter` extends `a_2<ZimuBean, b>` and passes `LayoutIds.item_book_type6` to its super constructor. Binding happens in an overridden `a(b helper, item)`. It registers `tvZm` for child clicks with `helper.a(new int[]{...})` and fetches `tvAnim` and `tvZm` with `helper.a(id)`. It styles `tvZm` through `tvZm.a(width, colors)`. The same name `a` means four different things here, which is the real readability problem. Since `BookType12Adapter` and the delegates are being moved to `app.resource.ResourceIds`/`ViewIds` and to `BaseQuickAdapter`, this class needs the same treatment to stay consistent with them. In practice that means `convert`, `addOnClickListener`, `getView` and `setStrokeData` on the QMUI button.

I map each call one-to-one onto its named counterpart rather than rewriting the binding logic. The behaviour I must keep is subtle. `tvAnim` is reset to GONE on every bind so a recycled view never keeps the badge. Both `show_bg` branches set the stroke, background colour and text colour in full, so no style leaks between states. A wrapper that keeps the old names would avoid touching callers, but the goal is to drop the unclear names, so I switch directly.

Whatever hosts this adapter probably still calls the old-named listener and data setters. In `KeyLettersMatchingView` those became `setOnItemChildClickListener` and `setNewData`, so that host needs a look too. A test should bind a `show_bg == 1` item and expect no stroke, a #6C45FF background and white text. Any other value should give a 3-wide #57361D stroke, a white background and #684328 text. It should also check that a click on `tvZm` arrives as a child click, and that the badge shows only where the existing condition allows it.